The shared test host that drives the app in Robolectric does not yet cover enough for the newer screen and scripted-run tests. It picks up a dialog left open on a screen underneath, and it cannot see the app's floating overlay. Back skips a screen's own key handling, and tapping a switch with no listener fails. It cannot pick a list row by its text or read number-picker wheels, and media playback has no realistic length. Pulls, link opening and notification taps sit in single test classes, and a tapped auto-cancel notification stays in the shade. All tests and the scripted driver need these behaviours in one place.

The host helper keeps the activity stack, runs the looper and offers the user's gestures to tests. Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one still showing. That is wrong once a screen has a dialog open and another activity starts on top of it: the old dialog is still "showing", so a test asking for the dialog in front gets one the user cannot see. I want to unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and accept the dialog only if that activity is `top()`. A dialog with no activity behind it counts as an overlay and is always eligible. Separately, some screens put a view straight onto the window manager, and nothing reads that. I plan to read the views from the `ShadowWindowManagerImpl` and return the newest one whose class name does not end in "DecorView". That name check is a heuristic, so I should keep it narrow.

`back()` calls `top().onBackPressed()` directly, so an activity that overrides `onKeyDown` for the back key is never asked. I'll dispatch an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent`. The framework then goes through `onKeyDown` and reaches `onBackPressed` only if nothing consumes the key. That matches the device more closely than special-casing activities.

`tap(id)` throws when `performClick()` returns false. A `CompoundButton` toggles its checked state even when no click listener is attached and still returns false, so switches and checkboxes wrongly fail. I'll exempt `CompoundButton` from the assertion. In `tapText`, the climb to a clickable parent never finds one for a row of a `ListView` or `Spinner`, because those rows are not clickable. The list handles them through `performItemClick`. While climbing, if the parent is an `AdapterView`, I'll resolve the position with `getPositionForView` and call `performItemClick` with the id for that position.

Several helpers live in single test classes and the scripted driver needs them too. `pull` in MeSteps, and `open` and `tapNotification` in MainActivityTest, move into Host, and those classes call the host versions. While moving `pull`, I fix two things. It now accepts the id of the list inside the layout and walks up to the `SmartRefreshLayout`. It also ends the gesture with an ACTION_UP, because a drag that never releases probably leaves the layout waiting instead of triggering refresh or load-more. I'll also let it run the looper afterwards. `tapNotification` should behave like the shade: after sending the content intent, if FLAG_AUTO_CANCEL is set, it cancels the notification by tag and id, so a later lookup does not find it again.

Two small readers are new. One collects the visible `NumberPicker` wheels in layout order from the front dialog's decor view, or else from the top screen's. The other finds the first `WebView` under a view. I also set a `ShadowMediaPlayer` media-info provider in the reset, so every source reports a 1500 ms duration. Otherwise the shadow probably has no info for the sounds and playback code fails or never finishes. The inline `android.view.ViewGroup` references become the import.

Tests should pin down the following. With a dialog open on a screen under a newly started activity, `dialog()` returns null. Back on a screen that consumes the key in `onKeyDown` does not finish it. Tapping an unattached switch flips it without an error. Pulling up on a list loads its next page. A tapped auto-cancel notification disappears from `getActiveNotifications`. The AppStart driver's new commands still need a look to confirm they use these helpers correctly.